The form-field setter dispatcher no longer matches the code around it, so typing into the cash screens breaks. It imports the cash-summary state and reload types from a `ledger` package, and it reads state flows on `KasaMovementViewModel` and `LedgerViewModel` under names those view models do not use. Editing the cash movement note field, the account form fields and the summary filters should update each screen's state again, and the project should build.

Right now the dispatcher imports `ledger.KasaOzetReloadTask` and `ledger.KasaOzetUiState`. The summary state and its reload belong in `app.kasa.ui`, next to `KasaOzetViewModel`. The dispatcher also writes the movement form through `kasaMovementViewModel.uiState` and the account form through `ledgerViewModel.formState`. Those flows are probably named `state` and `uiState` on the view models. So every setter branch that touches them points at a field that isn't there.

I'll fix the references and leave the view models as they are. Renaming fields inside the view models would ripple into every screen that already reads the current names. `SetterRef` still reads `viewModel.formState` for its account-form setter, so it needs the same switch to `uiState`. For the summary filters to be written the same way, `KasaOzetViewModel` has to expose `uiState` as a writable `T4.I_2` field under `@JvmField`, not as a read-only `StateFlow`. `KasaOzetUiState` also needs a static `copy$default`, and the reload task has to live in `app.kasa.ui`, where its body refetches the first page and then the movements. Separately, `SaveChangesItem` reads `isSaving` on `CustomerFormState`, which needs to become `isLoading`.

The copy masks stay as they are. 32703 leaves only bit 6 clear, so only the seventh argument is applied. 2045 leaves only bit 1 clear, so only the second argument is applied. A test should check that each setter changes exactly that one field and keeps the rest of the current state. For a summary filter, it should also check that the page reloads starting from page 1.